For Lucy/Viva robots, the map screens draw the current map's picture from an in-memory cache. Today that cache is filled by decoding a file from a path, but the picture should come from the live map grid the detail screen already has. The same grid should also supply the room list when the robot has no room boundaries yet. Without this, the map screens show a stale map or no map at all.

Today PicCache.loadPic takes a file path, decodes that file and keeps the bitmap keyed by the path. The map screens look pictures up by map name, though, and the grid that BaseDetailActivity receives never gets into the cache. I am changing PicCache so it is keyed by map name, with a put method. When changedMapGrid arrives, I store a one-pixel-per-cell bitmap under the name of mapManageInfos.get(0). To build that bitmap I pull the Mat-to-bitmap step out of MapBitmapView's Lucy/Viva draw branch into a static gridPicture helper. That way the cached picture and the drawn map come from one code path and cannot drift apart, including the beautified case. Decoding a file again would just bring back the mismatch.

I guard on isGridValid() and a non-empty map list, and gridPicture can return null when the grid has no Mat. Whether the LruCache accepts a null value still needs a look. For the room list, if getImgMatLucyRoomLabel() is non-null and the room boundary list is empty, I fill the list with MapManageActivity.parseRoomBoundaries. The robot's own segmentation still wins when it exists. RobotLucyDetailActivity needs the same cache put. Tests should check three things: the cache key is the map name, the bitmap size equals the grid's cell count, and existing room boundaries are never overwritten.